The alert-details tests check the map by reading its markers back through getMarkers(). That is not something the app itself ever does, and probably not something the map we test against will keep offering. Other test classes have the same dependency and each keeps its own copy of the code that waits for the map. The alert-details checks should still prove three things: an alert's place becomes the camera target with a marker's info window open, and an alert without a place leaves the camera over the US with nothing drawn. They should do this only through what the app and its screen expose.

Right now AlertsJobsTest has two tests for the alert details screen. One opens "Vehicle entered geofence Campus" and checks the toolbar title and description. It then uses a private map(AlertDetailsActivity) helper to get the GoogleMap and asserts on it: exactly one marker, its position at 40.0017, -83.0197, and the camera target at the same point. The other opens "Battery voltage low", checks for no markers, and checks that the camera target falls inside a rough US box. Both depend on GoogleMap.getMarkers(), which the app never calls. Fleet and trip tests lean on it too.

I want the assertions to rest on things that exist whether or not the map keeps a readable marker list. The camera position is still fair to check, because the app sets it. For the marker I can look at the map fragment's view. When the alert has a place, one child view appears, which I take to be the marker's info window. When the alert has no place, the view has no children. That keeps the intent of "one marker" versus "no marker" without asking the map to list its markers. I could instead reach into the activity by reflection for a stored Marker, as the trip tests start to do with their own fields and the fleet tests with a method. But the details activity probably keeps no such field, and the child count is visible from the outside, so I prefer it here.

Waiting for the map is identical across the three test classes, apart from how each finds the fragment. I'll take the helper out of this class and use a shared map(FragmentManager, int) in AppTestSupport. It finds the SupportMapFragment by container id, calls getMapAsync and waits until the map arrives. Here I pass details.getSupportFragmentManager() and R.id.alerts_details_fragment_map. That also lets me drop the GoogleMap import and add ViewGroup for the cast of mapFragment.getView().

I'll fold the two tests into one: anAlertOpensItsDetailsWithTextByTypeAndItsPlaceOrTheUsWithoutOne. It logs in once, opens the geofence alert, then goes back to the already open list and opens the battery alert. The contrast between child count 1 and 0 then sits in the same run. The edge case to watch is that the second details activity must be a fresh one. I reassign details from next(main, ...) so the second set of checks reads the new screen's fragment and not the old one.

The test should pin down several things. For the first alert: the GEOFENCING title, the description text, the exact camera target and one child in the map view. For the second: its description, a camera target with latitude between 25 and 50 and longitude between -125 and -65, and no children in the map view. The fleet and trip tests need matching updates to use the shared helper and stop reading markers off the map.